When an APPMAINTENANCE object is passed through a Parcel, for example between activities, it arrives with only its title and message. The version list is lost. The whole object should survive parcelling, so the receiving screen can see the version details along with the maintenance title and message.

Right now the parcel constructor reads MAINTENANCETITLE and then MAINTENANCEMESSAGE, and writeToParcel writes those same two strings in that order. The object also holds MVERSION, a list of MVERSION items, but it never goes into the parcel. So after unparcelling, the receiver gets whatever the field's default is, probably null. That is the loss. Parcel values carry no names, so the fix has to append the list at the same position on both sides: write it after the message, and read it after the message.

I'll use writeList, and readArrayList with MVERSION's class loader. The element type then needs to be parcelable or otherwise writable by Parcel, and I still need to check that MVERSION implements Parcelable. A null list comes back as null from readArrayList, which is acceptable. I'll update both comments to describe the three-field order. A test should parcel an object with a non-empty version list, unparcel it, and confirm the title, message and list elements all match.